Saving media through the MediaStore helper can leave the input stream, output stream and file descriptor open if the copy fails partway, since they are only closed after a clean copy. Separately, deleting videos on devices before Android Q does nothing, because the plain file paths that queryVideos returns there are never mapped to content URIs. Both should work: streams always released, and pre-Q deletes succeeding.

The save path opens a parcel file descriptor and copies the input stream into it in 4 KB chunks. The three close calls come after the loop, so any exception from read or write skips them all. The outer catch only deletes the half-written uri. I'll wrap the copy in try/finally so the output stream and descriptor always close. The input stream was passed in by the caller and is used for the whole method, so I'll close it in a finally on the outer try instead. That covers the error path and any path that never reaches the copy. The copy loop keeps its condition of read returning more than zero.

The delete routine only resolves uris whose string starts with "storage/". The paths queryVideos hands out before Q are probably absolute, like "/storage/...", so that prefix never matches. The raw path then goes straight to contentResolver.delete and nothing gets removed. Checking for a leading "/" catches plain paths and leaves "content://" uris alone. Paths that PathUriResolver cannot map are still skipped. A test should delete a queried pre-Q video and confirm it is gone, and should force a write failure and check that every stream and the descriptor are closed.